The scroll listener in OtherSymbolFragment compares the RecyclerView scroll state against a bare 0, and a comment has to explain that 0 means idle. This should read clearly and stay tied to the framework's named idle state, with no change in behavior.

Right now onScrollStateChanged sets scrolling to true whenever newState is not 0. When newState is 0 it calls subscribeVisibleSymbols so the subscription follows the rows that are visible once scrolling settles. The only thing that tells a reader 0 means idle is the comment above it. That is fragile, because a reader has to trust the comment, and nothing links the literal to the framework's meaning if someone edits one without the other.

I am replacing both comparisons with RecyclerView.SCROLL_STATE_IDLE, which the comment itself already names, and dropping the now-redundant comment. I'm not adding a local constant, since the framework constant is the source of truth. The logic stays the same: the dragging and settling states still count as scrolling, and idle still triggers resubscription. Nothing else needs to change. A test, if any, should check that reaching the idle state clears scrolling and calls subscribeVisibleSymbols, and that any other state sets scrolling without resubscribing.